The setup wizard's state collector still types itself against the old standalone setup UI state type. The view model now exposes its own nested state type through `uiState`. The collector should accept that type so the wizard keeps compiling and rendering states through the activity.

Right now StateCollector implements FlowCollector over a SetupUiState type imported from the unnamed package. Both emit and handleState take that type, and handleState just calls activity.render. The view model in app.ui.setup now defines UiState as a nested data class. CollectStateLambda collects from viewModel.uiState instead of uiStateFlow. So the element type has to match or the collect call won't type-check. I'm changing the import to SetupViewModel.UiState and updating the three signatures. Behaviour stays the same: each emission still goes straight to render, in arrival order.

An import alias could keep the old name, but using UiState directly matches how EventCollector now uses SetupMessage. The activity's render method probably also has to take the new UiState; I still need to check that. A useful test checks that each emitted state reaches render in the order it was emitted.